The map setup branch in MapEventHandler carries needless local aliases: a `clusterManager` that merely renames the map controller, and temporaries built only to be passed straight into the map click listener setter. They make the listener wiring harder to read. Tidy them away without changing which listeners get attached or in what order.

In branch 0, the handler casts `value` to MapController and stores it on `mapFragment.mapController`. Then it copies the controller into `clusterManager`, which is the same object under a misleading name, only to reach `mapView.setOnClusterClickListener`. Further down, when `map4` is non-null, it builds `eventHandler` and `mapClickListener` as separate locals that are used once, as the argument to `setOnMapClickListener`. None of these names add meaning. `clusterManager` even suggests a separate cluster object exists when there isn't one.

I'll call `map.mapView` directly and nest `ClickAdapter(MapClickHandler(mapFragment, 1), 1)` inline. The constructor arguments stay the same: kind 3 for the cluster handler with adapter id 9, and kind 1 with id 1 for the click handler. The call order, and so the comment about the map being marked ready only after the listeners are attached, stays true. This is purely a readability change, in line with the run-block cleanup in LocationStateObserver. A test would only need to confirm that both listeners are still registered on the map view.